Foreground download requests that share a request id can sometimes both go through, even though only one foreground task group per request id is meant to run at a time. Task completion callbacks can also race with bookkeeping when a task finishes before it has been recorded as pending. Duplicate foreground requests for the same id should be dropped reliably. A submitted task should always be tracked before it can run or report back, so downloads and queries do not run twice or lose their results.

Right now the duplicate-foreground check reads pendingTasks.containsKey(request.getRequestId()) with no lock, so two threads calling in with the same id can both see no entry and both go on. In dispatchFullPackageTask and in the query-task path, the task goes to TaskDispatcher2 before registerTasks records it. If the dispatcher runs the task on another thread and it finishes or fails quickly, downloadListener may fire before the request has an entry. The completion handling then probably finds nothing to remove or match. Worse, the entry is then added after the group has already finished, and it may stay and block later foreground requests with that id.

I'll wrap the foreground check in synchronized (BackDistributeService.class), which is probably the lock used elsewhere for pendingTasks, but I still need to confirm registerTasks and the removal path take that same monitor. On its own the block only makes the read atomic. The check and the later registration stay separate steps, so two callers can still slip through between them, and closing that fully would need the check-and-insert under one lock. I'll also submit only after registerTasks in both dispatch paths, so the task is always tracked before it can run. The subpackage dispatch path needs a look for the same ordering. A test should show that a task which finishes at once still gets its entry cleaned up, and that a second foreground request with the same id is rejected while the first is pending.